Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, such as ImageView, TextView or RecyclerView. These casts are redundant noise and draw lint warnings. Drop them everywhere so view binding reads cleanly and consistently, with no behavior change.

In SelectContactsActivity.initViews, backView, sureView and recyclerView are each assigned from findViewById with an explicit cast. The same pattern shows up in bindViews or initViews of GroupByLabelActivity, ShowDetailFragment, CustomDialerActivity, FlashRingFragment and LocalVideoDialerFragment. It also appears in local variables in AbstractEllatiaManageActivity. Since Activity.findViewById is generic and infers the return type from the assignment target, the casts add nothing. Removing them leaves the types and the runtime checkcast the same. A mismatched layout id would still fail with a ClassCastException at that line.

The fragments call a findViewById of their own, probably on BaseFragment. I still need to check that it is also declared generic with `<T extends View>`. If it returns a plain View, dropping the casts will not compile. The same goes for any BaseActivity2 override. The interleaved calls like doNothingVoid and doNothingString stay untouched. There is no logic to test, so a clean compile and opening each screen are enough.